In AddAudioActivity, the volume slider listeners and the duration helper store values in throwaway local variables and then copy them straight into a field or return them. This adds noise to code that is hard enough to follow already. They should be tidied so the intent reads directly, with no change to the volumes or durations produced.

Both seek bar listeners build a local stringVolume from String.valueOf((double) progress) and then assign it to volume1 or volume2. The local has no other use. The same happens in the duration helper, which saves the result of extractMetadata for METADATA_KEY_DURATION in timeparse and then returns it. I'm inlining these. The value assigned, the mediaPlayer and mPlayerMp3 setVolume calls, and the try/catch/finally around the retriever all stay as they are. The empty-string fallback still comes from the catch block, and the finally block is untouched, so the retriever is released the same way as before.

I'm choosing this over a wider rework of the volume mapping. The comments say progress 3 gives "3.0", and that mapping must stay exact. In the same pass I'm doing similar cleanups elsewhere: renaming file2 in VideoMergeActivity and dropping redundant locals there and in SplitVideoActivity. No test should see a difference, so existing behaviour checks, if any, stay as they are: a slider at 2 should still give volume2 "2.0".